The guide flow's ad paths still call `show` on the ad object, and the still-loading branch of the VIP ad route calls a polling routine with no access to the current activity. Display calls should use the ad's current show method, and polling should run against the activity that started it.

At present `vipAdRouteCoroutine` branches on `loadState`. When the ad is loaded and the activity isn't paused, it sets `adIsShow` and calls `activity.ad.show` on the main dispatcher. When the load has failed, it starts language setting. Otherwise it switches to IO and calls `app.guide.AdPollingRoutine()`. That call takes no arguments, so the polling can't read `acIsPause`, set `adIsShow`, or show the ad on the `GuidePagesActivity` that is waiting. The ad API's display call is now `showAd`, and `resumeAdCoroutine` and `delayedAdLauncher` make the same switch.

I'll keep the branching exactly as it is. In the loaded branch I only rename the call to `showAd`, still wrapped in a `WeakReference`. In the still-loading branch I call `adPollingRoutine(activity)` on IO. Its definition and any old callers still need a look. A test should check two things. A pending `loadState` must route into polling with the same activity. A paused activity must never reach `showAd`.